Organization data exported as XML comes out garbled whenever a department, person or other entity name contains non-ASCII characters such as Chinese. The XML header says the document is UTF-8, but the body is encoded with whatever default charset the server JVM happens to use, and the service layer that turns the export into a string decodes it the same way. As a result, exporting an account over REST and importing it into another one corrupts names on any machine whose default charset is not UTF-8. Exports should always be genuine UTF-8 and survive that round trip intact.

The export methods for departments, occupations, otypes and persons each write to fileOut through two paths. One is a PrintWriter built directly on the stream, which encodes with the platform default charset. The other is writeString, which calls aStr.getBytes() and so also uses the platform default. The header written by exportXMLTop declares UTF-8, so on a server whose default is something like GBK, the bytes do not match the declaration. On the service side, OrganizationDataServiceImpl returns os.toString(), again using the platform default, while importData encodes its input as UTF-8. On a UTF-8 machine these mismatches cancel out, which is probably why the bug has gone unnoticed.

I want the encoding to be explicit at every boundary rather than relying on -Dfile.encoding. Configuring the JVM would hide the problem on one deployment and leave the code fragile everywhere else. So each PrintWriter should wrap an OutputStreamWriter with StandardCharsets.UTF_8, writeString should call getBytes(StandardCharsets.UTF_8), and every return of os.toString() in the service should decode the byte array as UTF-8.

Both writers share one stream, and fw's buffered text reaches fileOut only when fw is flushed. Passing an OutputStreamWriter in place of the stream does not add a second buffer, since PrintWriter(OutputStream) already builds a BufferedWriter over an OutputStreamWriter of its own; the new OutputStreamWriter still buffers, but flushing the PrintWriter flushes through it. The existing flush points should therefore keep output in the same order as today, though I should confirm that every place that hands off between fw and writeString still flushes first. UTF-8 encoding carries no shift state, so interleaving raw bytes from writeString with writer output cannot corrupt characters. Pure-ASCII output stays byte-identical, so existing ASCII exports do not change.

The REST round-trip test, anAccountExportedOverRestIsImportedIntoAnother, currently uses an ASCII-only name, so it cannot catch this bug. I will put a CJK character into the member name and assert that it comes back unchanged after export and import. That test is only truly discriminating on a JVM whose default charset is not UTF-8, so it is worth running under such a setting at least once.